Tests for the record screen can't record a clip today. The driver helper that tests use can open screens, read details and take screenshots, but it cannot press record, feed audio through as if the device recorder had written it, stop, and answer the remark dialog. Tests need one call that does this, with or without a remark, and returns only once the new clip appears in the screen's list.

The record screen starts recording when record_but_layout is clicked, shows voice levels in record_dialog_voice while it records, and stops on a second click. After stopping it pops a dialog that asks for a remark, with dialog_remark, dialog_sure and dialog_cancel ("不添加"). The new clip then lands in the listview adapter. Under Robolectric no bytes are ever written to the output file. So I take the activity's private myAudioRecorder field, then its mediaRecorder field, both by reflection. ShadowMediaRecorder gives the output path the app set, and I write the caller's bytes there before the second click. I read the path from the shadow rather than working it out from the app's naming scheme, so the test stays right if that scheme changes. The field names are private, though, so this breaks if they get renamed.

For timing, I note the voice drawable before the first click and wait up to 5000 ms until it is a different one. That shows the recorder actually started and the path is set. Afterwards I wait up to 10000 ms for the adapter count to reach the old count plus one, because the save probably runs off the main thread. A null remark clicks cancel; anything else fills dialog_remark and clicks sure. I take the dialog from ShadowDialog.getLatestDialog, which assumes the remark dialog is the most recent one. Tests should cover both branches and check that the stored clip holds the given bytes.